The casino results fragment is hard to read and maintain. It overrides lifecycle callbacks and calls framework, RecyclerView and RxJava methods through one- or two-letter names and unclear types (H, I, G, S, W(), X(), E, j0, s_2, od.a_2, vd.c and similar) instead of the standard AndroidX and RxJava APIs. Nobody can easily tell which callback runs when or what each request chain does. The screen should use the normal, named APIs so it builds against the real libraries and can be maintained, while its behaviour stays exactly the same: loading the casino list, filtering, the date picker and the result popups.

Right now the fragment overrides methods called H, I, G and S. It reaches its host through W() and X(), reads its tag from a field E, and shows dialogs with j0(p(), dialog.E). From what the bodies do, H inflates the layout and returns the root, G registers the presenter observer, and S wires up the views and fires the first casino list request. I sets a J flag and disposes the presenter. So these are onCreateView, onCreate, onViewCreated and onDestroy. W() and X() stand for requireActivity() and requireContext(), and E for getTag(). The clearest fix is to name them as the standard callbacks and accessors. For onDestroy I call super.onDestroy() in place of setting J by hand, and the presenter is still disposed after it.

The RecyclerView setup has the same problem. The item animator is cast to an unclear type and its field g is set to false. The divider is built from an unclear j_2 class with methods g(...) and resultsRecycler.g(...). The drawable is fetched through b0.a_2.c.b, and there is a dangling `Object ignored = b0.a_2.a` read before it. These map to DefaultItemAnimator.setSupportsChangeAnimations(false), ContextCompat.getDrawable, DividerItemDecoration.setDrawable and addItemDecoration. The ignored read can go. LinearLayoutManager(1) becomes the three-argument constructor with requireContext(), vertical orientation and no reverse layout. The adapter's e() is notifyDataSetChanged(). There is a bare W() call before the layout manager. I keep it as requireActivity(), which probably serves only as an early attached check.

Each of the five request chains builds a request with .c(ae.a_2.a), wraps it in vd.c with nd.a_2.a(), subscribes with .a(...) and adds the observer with disposables.c(...). I map these to subscribeOn(Schedulers.io()), SingleObserveOn with AndroidSchedulers.mainThread(), subscribe and CompositeDisposable.add. Chaining .observeOn(...) would read better. I keep the explicit SingleObserveOn construction instead so every chain keeps the same shape and the same order of scheduling. The same conversion is going into the deposit statement, statement and activity log screens, and matching them matters more than style here. The raw Single types will produce unchecked warnings, which I accept for now.

There are a few edge cases. The popup branch checks arg against an unclear jf.d0_2 type, which is the raw body from accstatepopupString. It should be okhttp3.ResponseBody, otherwise the roulette popup silently never opens. For dialogs, p() still needs a look to confirm it is the child fragment manager before I switch to getChildFragmentManager(). If it was the parent manager, the dialog lifetime changes. For inflation I follow the three-argument helper the statement screen now uses. I have to confirm it still inflates without attaching to the parent, as the explicit false did, because attaching twice would crash. The observer must stay registered in onCreate, before any request starts in onViewCreated, so the first casino list response reaches update.

Beyond this file, the sibling fragments need the same renames and Rx types, plus their import swaps. BaseFragment and LoadingBottomSheetFragment also need a look to confirm they expose the standard lifecycle methods. Otherwise the new @Override annotations will not compile.

A test should pin down the following. The loader is visible on start and hidden once the casino list response arrives. The spinner preselects the casino whose gtype equals the fragment tag. Submitting sends "dt" converted from dd/MM/yyyy to yyyy-MM-dd, for example 05/03/2024 to 2024-03-05. A ResponseBody argument opens the roulette dialog, and an AccountStatementDetailData with status 200 opens the account statement dialog. After onDestroy, pending subscriptions are disposed, and a late response does not touch the views.